The join button stays disabled until a name is typed. Users who just want to tap "加入" cannot, and nothing tells them why. The button should be enabled whenever no request is in flight. A blank code should still mean "create a new family".

Right now the join button's enabled flag is `ready`, which is true only when nothing is busy and `name` is not blank. So on an empty form the button is dead, and the tap never reaches `onJoin`. I want the button gated only on `!busy`. That way `onJoin` always gets the current code and name, and whatever sits behind it decides what to do with a blank name. I'll drop the `ready` local and update the comment so it only explains that a blank code asks the server for a new family.

This probably means a blank or whitespace name now reaches the submit path. That path trims the name, and I still need to check how the server or later code handles an empty one. In JoinScreenTest, the initial assertion that the button is disabled without a name no longer holds, so I'll remove it along with the unused View import. The rest of the test still types a padded name, clicks, and expects "家庭已创建".